LoginActivity recognises the PayPal "CPF already in use" result by comparing against a bare 32, and OndePareiFragment recognises the "delete photo" result from VerFotoActivity by a bare 100. These magic numbers are easy to get out of sync with the activities that set them. The checks should refer to named result codes owned by the activities that return them, with behaviour unchanged.

In LoginActivity's result handling, RESULT_OK with a "usuario" extra leads to loginPaypal. A result code of 32 with that extra leads to confirmarAlteracaoAltenticacao, using the user and its email. Anything else shows the "msg" extra or the erro_login_paypal string. The 32 means nothing on its own. It only works because PayPalActivity is probably calling setResult with the same literal somewhere.

I'll have PayPalActivity expose a public constant, RESULT_CPF_UNICO, holding 32. Both the setResult call and this check should use it. Keeping the value at 32 means no behaviour changes. I'll do the same for VerFotoActivity's delete result, RESULT_EXCLUIR with value 100. I still need to find every place either activity sets those literals and switch them to the constants.

A test should check that a result of 32 with a user still opens the confirmation flow. It should also check that RESULT_OK still logs in.